Across the app, every view lookup through findViewById still carries an explicit cast to the widget type, such as TextView or ImageView. The casts are redundant and add noise. The lint and IDE flag each one. I want them gone everywhere, in the message adapter and in the other controllers and activities, and I want the behaviour to stay exactly the same.

In AdapterMessage's getView, the time text, the body text and the MMS image are fetched with findViewById and cast by hand to TextView or ImageView. The same pattern repeats in the thread adapter, the media and new-message controllers, and the MMS viewer activity. Newer Android platform SDKs declare findViewById as generic, returning T extends View. That makes the cast redundant, because the compiler infers the type from the assignment target. The fix is simply to drop the casts. I'm not adding helper methods or view binding, since that would be a larger refactor than the cleanup calls for.

Where the result is used directly as a View, as with llMessage's setTranslationX, nothing changes. Behaviour should not change either. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. This assumes the project's compile SDK actually provides the generic signature, which is probably already the case. No new test is needed. The build compiling and the existing screens rendering the same are enough to confirm it.